The analytics code calls Crashlytics through single-letter methods, e(...) and f(...), whose meaning can't be read from the call site. The screen-name custom key and the user id should be recorded through Crashlytics' public, self-describing API, so crash reports keep that context and the code stays readable.

In AnalyticsManager, logScreenView logs the screen_view event and then calls FirebaseCrashlytics.getInstance().e("Current_Screen", screenName). setUser calls .f(user.getId()), or .f(null) when the user is null. From the arguments, e probably sets a custom key and f probably sets the user id. The names are unclear and may not resolve against the documented SDK surface. Related code is moving the same way: c(...) becomes recordException, and the messaging and performance calls get their real names. So I'll use setCustomKey("Current_Screen", screenName) and setUserId(...), and leave the firebase.setUserId branches as they are.

The null branch needs a look. It currently passes null, and I'll keep passing null to setUserId to clear the id on logout. Whether Crashlytics accepts a null id there still needs checking. Other callers of these short names across the project still need a search. A test should pin down that a screen view sets the Current_Screen key, and that setUser forwards the id, or null, to Crashlytics.